The download dialog gives no way to pick how many connections a download uses. A user should be able to leave it on "Auto" or choose a specific count before starting. The chosen count should carry through to the download task that actually runs, so that users can tune speed or go easy on a server.

Today the test for the download dialog checks the save path, taps btn_start_download, and asserts that FileDownloadTaskMgr reports the entity as downloading and that the dialog closes. Nothing in it touches a connection count. I want the dialog to show a row of thread-count choices in a container, contain_thread_count. The first child reads "Auto". Tapping another child selects it and disables it, which marks it as the current choice. The count has to reach the task itself, not just the dialog's state, so I check it through app.util.FileUtils.createTask(entity).getSetConnectionCount() after the download starts.

The test should pin down that "Auto" is the first option and that tapping the third child (index 2) disables it. It should also check that the created task then carries a set connection count of 2. That means index 2 maps to a count of 2, and the entity probably needs to store the choice so createTask can read it. The layout, the dialog code and the entity or config storage all still need a look.